Switching to a different TPS ("Ganti TPS") leaves the previous TPS's elections and pages in storage. Election ids come from the region, so the new TPS's elections are never written, and the dashboard keeps showing the old TPS. A TPS change should clear the old TPS's data so the new TPS's dashboard appears.

Today the DAO can read a single election by id with readElection, and it can read a single page with readPage. It has no way to get an election together with its pages. WilayahSyncTask builds election ids from the province or kabupaten id plus a type code. Because it inserts with INSERT OR IGNORE, an election stored for the earlier TPS under the same id survives the switch. ResetFormTask already clears a TPS the way the settings reset does, but it expects an ElectionWithRelation. So I will add readElectionWithPages(electionId) to the DAO instead of writing separate deletes. It returns null when there is no stored election. Otherwise it finds the page ids with a query on election_page by electionId, reads each page, and passes an empty candidate list.

The caller compares the stored election's kodeTps with the new TPS and only resets on a mismatch. A re-login to the same TPS therefore keeps its data. The cursor has to be closed even if a read throws. A test should sign in for one TPS, do "Ganti TPS" for the other, and check that the dashboard shows the new TPS. It should also cover the refused sign-in, where the error shows and the TPS stays.